The fund module's PnL merge routine does not compile because of type mismatches: the PnL-by-name map and the results posted to the funds LiveData do not match their declared types. It needs to build again, with unchanged behaviour, including posting a null balance as success.

Right now `mergedDataPnl` builds `pnlMap` with `associateBy { it.name }` and declares it as `Map<String, PnlItem>`. `PnlItem.name` is probably nullable, so the inferred key type does not fit. It then posts `ApiResult.Success(balance)` to `fundsResult` and `fundLoadingState`. `balance` can be null, so the inferred type is probably `ApiResult<AssetSummary?>`, while those LiveData appear to expect `ApiResult<AssetSummary>`.

I could filter out unnamed PnL items, or skip posting when `balance` is null. Either would change behaviour. The comment says a null balance is still posted as `Success(null)`, and duplicate names resolve last-wins. So I'll widen the map key to `String?` and cast the results to `ApiResult<AssetSummary>`, importing `AssetSummary`. That is an unchecked cast, so observers reading `Success` data still have to tolerate null.

The caller in `FundUseCase` has to invoke `mergedDataPnl` by its lowercase name and apply the same cast where it posts `fundLoadingState`. A test should check three things:
- A null balance reaches both LiveData as `Success` with null data.
- With repeated names, the last PnL item wins.
- A PnL item with a null name doesn't break the merge.